The action classes used by the compose screens are still triggered through a bare, unclear method called `a()`. This happens in the bottom navigation bar's item clicks, in the cart screen's address, area and phone fields, and in its "Place order" button. A reader cannot tell from the call what it does, and it differs from how other function-like objects are run. These call sites should invoke the actions through the standard, descriptive entry point instead. The navigation, field initialisation and order placement must behave exactly as they do today.

In `navBarItems`, each `NavigationBarItem`'s onClick builds a `SaveLocationAction` from the selected flag, the nav controller and the tab, then calls `.a()` on it. In `cartScreen`, the address, area and phone states are seeded inside `rememberSaveable` from `CustomerFieldAction(customer, index).a()` with indices 0, 1 and 2. The "Place order" button builds a `LaunchLoadTask` from the scope, loading, error, onPlaced, cart, the three fields, notes and pinned, and then calls `.a()`. The name `a` says nothing. These objects act as no-argument function values, so calling them through `invoke()` makes each call site read as "run this action". The nearby renames in the same effort, such as `HomeViewModel` to `OrderListViewModel` and the dropdown lambdas to `StateContentLambda` and `StateActions`, point the same way.

The switch is `.a()` to `.invoke()` at every one of these call sites. The arguments, casts and surrounding Compose calls stay as they are, so the order of effects should not change. The one thing I have to confirm is that `SaveLocationAction`, `CustomerFieldAction` and `LaunchLoadTask` each really expose `invoke()` with the same behaviour and return type as `a()`. I should also check that no other caller in the project still uses `a()` and would break or go out of step. The `rememberSaveable` blocks cast the result to `MutableState<String>`, so `invoke()` must still return that state object and not a plain `Unit`.

A test should check a few things. Tapping a non-selected tab still navigates and saves the location, and tapping the selected tab behaves as before. The cart fields still start from the customer's stored address, area and phone. "Place order" still toggles loading and calls onPlaced on success or sets the error on failure.